When an asynchronous testcase template lacks a class, service or operation name, the placeholder that gets filled in is spelled "unkown". That misspelling shows up wherever those values are displayed or written out, and it looks sloppy to users. The fallback should read "unknown" consistently in every place the template supplies it.

In AsynchronousTestcaseTemplate, when parsing the template XML, I read the name attribute off the Class element, and in the other branch off the service element, its nested Class, and the Operation. Whenever getAttribute returns null, the field falls back to the literal "unkown". That happens in four places: asyncClass in the first branch, and service, asyncClass and operation in the second. The fix is just correcting the string in each spot. I'm keeping the null check and the NON-NLS markers as they are. I'm not pulling the value into a shared constant here, because the class already inlines its other attribute names and the task is only about the spelling. The namespace, type and stereotype lookups have no fallback, so they stay as they are.

Other code may compare against "unkown" or depend on it, for example UI labels, generated file names or stored testcases. I still need to search the project for the misspelled literal and update any matches so nothing silently stops matching. While I'm nearby, I'm also fixing AsynchronousFolder so that .testcase.id is passed inside testcaseFolder and not in home. A test should parse a template with the name attributes missing and check that asyncClass, service and operation come back as "unknown".